The live view for MStar-based dashcams (the F300 path) has no test coverage for three behaviours users depend on. Tapping the record button should stop and then restart recording on the camera, and the recording indicator should follow. Choosing a resolution from the picker should change the camera's video resolution and the label on screen. A missing SD card should show the "no card" prompt on capture, leave recording off when the user tries to start it, and show the card as missing until one is inserted. Regressions in any of these currently go unnoticed.

The live activity test class already builds a LiveMStarActivity through a live(model) helper and drives it against a fake camera held in cams. It can read its recording state with mstarRecording, its settings with mstarSetting, and toggle the card with mstarCard. There is a text helper for reading TextViews. CamConnect offers tapUntil and waitFor, which fits here because the camera replies arrive asynchronously. What is missing is coverage of the MStar reply handling for recording, resolution and card state.

For the record toggle I'll tap cv_play_devices_live until the fake reports not recording and gif_devices_live is no longer visible. Then I'll tap it again until both report recording. Checking the camera state and the indicator together pins down that the UI reflects the camera and not just a local flag.

For resolution, the picker probably only opens once recording has stopped, so I stop first and then click cv_resolution_devices_live. The chooser is a dialog. I'll scan ShadowDialog.getShownDialogs for a showing dialog whose decor view contains a "720P30" row, using the class's find helper, which still needs a look, and click that row. Then I wait until the camera's VideoRes setting becomes "720P30" and tv_resolution_devices_live reads the same. The test name notes that the value can come from the device menu or from a list keyed on the Wi-Fi name, so the assertion stays on the visible result either way.

The card test covers the reply-code rules, meaning OK and missing card. With the card removed, tapping capture should surface the live_no_tf string through a shows helper. Recording should stop, and restarting it should hit the missing-card reply (709). At that point tiv_sd_devices_live should read "缺失", the indicator should stay hidden, and the camera should not be recording. After reinserting the card, tapping record should get it recording again and the SD label should return to "SD卡". This pins down that a refused start does not leave the UI showing a recording that isn't happening.